VolleyHelper has two public methods for queuing a request: add2, which does the real work, and addRequest, which only forwards to it. Callers use the cryptic add2. I want one clearly named entry point, addRequest, used everywhere, so the API is unambiguous and readable.

Right now add2 holds all the scheduling logic. It first asks the tracker whether the request is already in flight. If it is, add2 returns the request unchanged and does not queue it again. Otherwise it goes on, and handles the shouldCache case separately. addRequest is a thin wrapper that returns add2(request). The comment in init also refers to add2 by name. Every presenter, VersionChecker and RecoveryActivity calls add2 directly. Having two names for the same behavior invites confusion about which one to call, and "add2" says nothing about what it does.

I'll move the body into addRequest and delete both the wrapper and the old name, rather than keep add2 as a deprecated alias. The alias would only preserve the ambiguity. Because this is a rename, every call site has to switch to addRequest: PurchaseGoods, RecoveryStatus, PriceTrend, TradeHistory, SellPreview, PurchaseInventory, TradeOffer, Recovery, Purchase and SellGoods presenters, plus VersionChecker and RecoveryActivity. I also need to update the init comment. I should still search the whole project for any other caller I might miss. A test should confirm that addRequest still skips a request that is already in flight and still queues a new one.